Listing pictures on the printer's memory card over WiFi is unreliable. The printer often pauses for a while when it reads the card. The session then drops after only 50 ms of silence, so the listing never arrives. When it does arrive, pictures named in uppercase, such as IMG_0001.JPG, are left out. Users should see every JPEG on the card, whatever the case of its extension, even when the card is slow.

Right now FileSystemService sets a 50 ms SO_TIMEOUT on the client socket. The comment on that line says a read timeout ends the session with message 3. Any pause between frames longer than that is treated as a dropped link, and a card read easily takes longer. I'll raise the timeout to five seconds, which the comment says matches PrintController on this link. I'm not dropping the timeout entirely, because a dead printer still needs to end the session rather than hang the thread. The directory filter keeps entries that are directories (0x10) or whose names end in "jpg" or "jpeg". The check is case-sensitive, but card filenames are usually uppercase, so real photos get skipped. I'll lowercase the name before the endsWith checks. The SYSTEM/VOLUME/HIDDEN exclusion stays as it is.

ppvpCommandReady and stopThread are shared between the reader and output threads and are plain booleans. Because of that, a handoff through the ready flag might never be seen by the other thread. A longer-lived session makes this more likely to matter, so I'm making both volatile. A test should play the printer on a loopback ServerSocket. It sends the waiting-for-job status, reads the open request, sleeps beyond 50 ms, then returns one entry named IMG_0001.JPG and an empty page. After that it checks that files holds exactly that name.